The registry feed and the week card each build the key for a feed target (user plus child or trying-to-conceive record) through their own helper. Both should produce the identical key for the same target, so "viewed" state and stored flags stay in step.

Right now the feed fragment calls TargetKeys.buildTargetKey with userId, the primary id (or -1) and the secondary id (or -1) to mark the feed state as viewed. WeekCardViewHolder writes a boolean under "urb_ahr_" plus PreferenceKeys.buildKey(accountId, childId, conceptionId). These are two helpers for one identity. If their formats ever differ, a flag written by one side will not be found by the other. Rather than keep either helper, I am adding one static function to TextFormatter, the existing string utility class with a private constructor. It joins the three longs with underscores, with -1 meaning none, so 5, 12, -1 becomes "5_12_-1". Both call sites switch to it.

I still need to check that the fragment's primary and secondary ids map to child and trying-to-conceive in that order, as the week card passes them. I also need to find any other callers of the old helpers. If either old format differed, flags already stored under it will no longer match, so that needs a look. A test should pin the exact output for the example, including the -1 rendering.